ReportVarUtil and TemplateVarCommonUtil are imported from the spread layer's ReportVar package. They need to sit where OLAP implementation code can also reach them. This file and the other spread classes that use them must refer to the new location so the build still compiles.

This class imports ReportVarUtil and TemplateVarCommonUtil from kd.epm.eb.spread.utils.ReportVar, next to TemplateVarUtil. Both helpers are moving to kd.epm.eb.olap.impl.utils, probably so the OLAP implementation side can use the variable-resolution logic without depending on the spread package. Once they move, the old import paths will not resolve. The fix is to repoint the two imports. I am not adding wrappers or forwarding classes in the old package, because every caller is being updated at the same time. TemplateVarUtil stays where it is, so its import does not change. I still need to check that it does not rely on package-private members of the moved classes.

The same import swap applies to every other spread class that uses these helpers, including ones that import only one of the two. No call sites change, since the class names and methods stay the same. A clean compile of the module is the main check. The existing tests for template variable replacement should still pass without changes, which confirms the behaviour is unchanged.